The paging flag on the recommended-doctors screen, and on the other paginated lists, is called "isLoading". Its meaning is nearly the opposite: it is false while a page request is in flight and true only when more pages remain. That makes the scroll logic easy to misread and easy to break. Please give the flag and its scroll-listener hook a name that says what they mean, with no change in paging behaviour.

Right now `isLoading` is set to false just before `viewModel.getCommunityDoctor(pageCount)` is sent. On a response it becomes `last_page > pageCount`. The anonymous `PaginationScrollListener` returns it from an overridden `isLoading()`. So a true value really means "no request pending and another page exists". The listener probably uses it as permission to call `loadMoreItems`. The name says the reverse. Anyone reading "if not loading, load more" would expect the opposite check. Flipping the stored value to match the old name would mean inverting every assignment and the listener's test, which risks a subtle bug. Renaming to `canLoadMore` fits the current semantics without touching any logic.

The abstract method lives on `PaginationScrollListener`, so it has to be renamed there too. Every subclass must then follow: DoctorListActivity, NewsActivity, PaymentHistoryFragment, NotificationActivity, AllSpecialityActivity, and probably others I still need to grep for. Otherwise they won't compile. Some edge cases must keep working exactly as before. AllSpecialityActivity's `showError` sets the flag back to true so a failed follow-up page can be retried. Here the offline branch only decrements `pageCount`. A test should pin down three things: the flag is false while a request is outstanding, true after a response with pages remaining, and false on the last page. With `last_page` 3, `pageCount` 2 should give true and `pageCount` 3 should give false.